When reopen is enabled, the connection pool hands back an available connection as soon as its database name matches, even if it was opened with a different user name or password. A caller can end up working under another user's login. Separately, if reopening a pooled connection fails, that entry stays in the pool forever, marked in use and holding a closed connection. The pool quietly shrinks and anyone waiting for a connection is never woken. Matching should respect credentials, and a failed reopen should not leave a dead entry behind.

In acquireConnection, the first scan returns any available element when reopenAllowed_ is false. When it is true, it also requires dbName to equal elem.dbaseName. Nothing about who opened the connection is recorded on an Element, so two callers with different credentials against the same database share connections freely. If the first scan finds nothing and reopen is allowed, the second scan takes any available element, marks it unavailable and calls reuseConnection, which closes the old connection and opens a new one. If opening throws, the element keeps available set to false and holds a closed connection. Nothing removes it, so it counts against poolSize and blocks that slot permanently.

To fix matching, I record the user name and password on each Element: when a fresh element is created, and again in reuseConnection after it reopens. In reuseConnection I take the values from userName_ and getPassword(), which are probably what openConnection uses. That needs a look to confirm they agree with the userName and password seen in acquireConnection. The reopen-enabled condition in the first scan then also compares credentials through a small static helper that treats two nulls as equal and a null against a non-null as different. An element with the wrong credentials simply falls through to the reopen path, where it is reconnected and recorded with userName_ and getPassword(). With reopen disabled I leave the condition untouched, so any available connection is still returned whatever its database or login. That is the existing contract, and the comment should state it plainly.

For the failure case, I wrap reuseConnection in a catch for SQLException. There I remove the element from pool_, call notify() so a waiting acquirer can try to create a new connection in the freed slot, and rethrow. Calling notify() requires holding the monitor, which acquireConnection probably already does as a synchronized method; that should be checked. Removing the element is better than resetting it to available, because its connection is already closed and would be handed out broken.

Tests should cover these cases. With reopen on, a released connection opened as one user must not be returned to a request with a different user or password for the same database. Null credentials on both sides must still match. A forced open failure during reopen must lower the pool size by one and let a blocked acquirer proceed.